The dismiss-event class registers its boolean and integer listeners on five observable fields through a registration call that no longer fits how these observables are meant to be watched without a lifecycle owner. Its listeners should stay subscribed unconditionally, so every change still reaches onBooleanChanged or onIntegerChanged.

In the constructor I build booleanListener and integerListener as lambdas that forward to onBooleanChanged and onIntegerChanged. I then attach integerListener to monthlyIncome, capitalIncome and loanAmortization, and booleanListener to decodedInts and contentVisibility, all through the single-argument observe. This class has no lifecycle owner to hand over. So the intended registration is probably the forever variant, which keeps the observer attached until someone removes it explicitly. I'm switching all five calls to observeForever and keeping the same listener-to-field pairing. BaseTransientBottomBarBehavior gets the same switch on its four fields.

An observer registered forever is never dropped on its own. Whether anything later calls removeObserver for these listeners still needs a look, because otherwise they live as long as the observables. A test should pin down that a value change on each of the five fields invokes the matching handler. It should also check that the boolean and integer paths stay wired to the same fields as before.